The wall list's touch listener hands child clicks to a subclass callback named onChildClick. That name is confusing next to onItemChildClick and doesn't match how callers think of a tap on a wall item. Subclasses should implement a click callback named onItemClick instead.

Today WallRecyclerTouchListener extends BaseItemTouchListener. It overrides onItemChildClick to forward the adapter, view and position to an abstract onChildClick, and it swallows long presses. The forwarding logic is fine; the issue is naming. onChildClick sits right next to the inherited onItemChildClick, so it's easy to override the wrong one. The name also doesn't say that, for a wall list, this is the item-level click the screen cares about. I'll rename the abstract method to onItemClick and keep the same signature and the same forwarding. I'll also update the class comment to match. I'm not adding a second method beside the old one, because that would leave two names for the same event.

Every concrete subclass and anonymous implementation elsewhere in the project has to rename its override. They will fail to compile until they do, so I need to find them all. I also need to check whether BaseItemTouchListener already declares an onItemClick. If it does, this abstract declaration would redeclare or shadow it, and the behaviour would need a closer look. A test should confirm that a child click reaches onItemClick with the same adapter, view and position, and that long presses still reach nothing.